The order list result only exposes the raw pager control and the status list. So the list screen, now being split into separate callbacks, cannot easily find out which order status was queried, get the page's orders, or know the page size. Those are what it needs to choose the tab and decide whether to offer load-more.

Right now OrderListResult holds a PagerControl<OrdDTO> pc and an OrdITotalStatus[] orderStateList, with getters for both. The order list callback matches entity.getText() against tabStatuses to pick a tab. It then uses entity.getRows() for the page's orders and compares their count with entity.getRowPerPage() to decide whether to show the load-more footer. That code is moving into a standalone OrderListCallback, and it needs these accessors on the result. I'm adding a String text field that holds the queried orderState, which is null for all orders, plus getText(). getRows() delegates to pc.getEntityList(), and getRowPerPage() delegates to pc.getPageInfo().getRowPerPage(). This keeps the callback from reaching through the pager itself.

On edge cases: text being null has to fall into the all-orders branch. The callback uses tabStatuses[i].equals(text), which handles null fine. getRows() and getRowPerPage() will throw if pc or its pageInfo is missing in the response, so that needs a look. I still need to check that PageInfo actually exposes getRowPerPage(). A test should pin down that a full page keeps the footer and a short page removes it.